On the captain registration screen, if a picker sheet (city, license type, bank or car brand) is open and the screen is recreated, for example by rotating the device, the sheet comes back without its list and selection callback. Picking from it does nothing, or the app crashes. After recreation, no such half-restored sheet should remain. The captain should be able to reopen the picker and use it normally.

The picker sheets, such as CitySheet, BanksSheet and LicenseTypeSheet, take their cached list, the current selection and their callbacks as constructor arguments. When the activity is recreated, the FragmentManager restores every fragment through a no-argument constructor. Those lambdas and lists cannot survive that. The sheets also have no default constructor, so restoration either crashes outright or, if it gets past that, yields a sheet whose confirm callback was never wired. Moving the callbacks into a shared ViewModel or a fragment-result listener would be the thorough fix, but it means rewiring every caller in DriverRegActivity's pages. The lighter fix fits how these sheets are used, because they are transient pickers. I give every constructor parameter a harmless default so the framework can instantiate them. Then, in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. The car brand sheet probably needs the same treatment, and I still need to check it. A side fix swaps openTwitter's assignment to the activity's own intent for a local val, so its intent is not clobbered.

The test should cover both page 0 as a new captain sees it (city and license type) and page 2 in complete-registration mode ("toComplete"), which has bank and car brand. For each button, it opens the sheet and waits until a DialogFragment is showing. It then recreates the activity, idles the main looper, and asserts that the new FragmentManager holds no DialogFragment at all.